The character detail screen binds its seven included price-list rows through a generic helper named ShapeHelper. That name says nothing about which layout the helper checks. It should be clear from the call site that each row is the general "show checkbox" item: an image plus a name text. A row missing either view should fail with a clear message naming the absent ID.

In CharacterDetailBinding, views 19 through 25 hold the included price-list rows. When a row is present, the binding passes it to ShapeHelper.bind. That helper's name is unclear, and nothing at the call site says which child views a row must contain. I'm adding a small Kotlin object, GeneralShowChbViews, in app.ui.binding, with a @JvmStatic bind(View) so the Java binding can call it statically. It looks for general_show_chb_img as an AppCompatImageView and general_show_name_chb_txt as a MaterialTextView. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first missing ID. FactorListBinding gets the same treatment, moving to a layout-specific FactorImageViews.

The null guards around each row stay, so rows absent from a given configuration are still skipped. I still need to check whether anything else calls ShapeHelper before retiring it. Tests should pin down three cases: a row with both children binds silently, a row without the image reports general_show_chb_img, and a row without the text reports general_show_name_chb_txt.